The review checkout tests cover a player who lacks the points for a replay review and is sent to the point store, but nothing checks the boundary: a player whose balance exactly matches the review cost. That player should be able to submit the review, land on the progress screen, and end with a zero balance. Without a test, an off-by-one in the balance check could quietly send such players to the store.

The existing confirmation test builds a BelvoNiaConfirmationActivity for a player with too few points and asserts that tapping confirm starts PointStoreActivity. I want a sibling test for the exact-balance case. I'll create a fresh account, credit it 500 points through server.state().creditPoints, and launch the confirmation screen with the same extras the other tests use: a VodVideoInfo with code "AB12CD" built around the valorant BookingQuery from reviewIntent, an empty notes list, and LANGUAGE set to English. I assert up front that belvoNiaTotalTxt reads "500", so the test fails loudly if the valorant price changes rather than silently testing a different boundary. Waiting for the text "0" ties the test to the remaining-balance display before it clicks confirm.

After confirm_btn is clicked, I expect BelvoNiaProgressActivity to start and server.state().points(account) to read 0. Asserting the balance on the server state matters: it proves points were actually deducted, not just that the UI moved on. To capture the started activity I'll use the nextStarted helper from Screens rather than shadowOf(confirmation).getNextStartedActivity, probably because submission waits on the server call and the intent may not be queued right away. I still need to check how nextStarted behaves if nothing starts. No production code has to change for this. The test only pins down the behaviour that a balance equal to the cost is enough.